In the config-file lookup in SumConfig, the fallback that retries a path with backslash-escaped spaces tracks its result in a one-letter boolean, `f`. The flag should have a name that says what it means, so the branch that reports a missing installation reads clearly. Behavior should not change.

When `configFile` is null or does not exist, the code starts a local flag `f` at false. On systems other than Windows, it rebuilds the path with "\\ " replaced by a plain space. If that file exists, it sets the flag and updates `configFilePath`. Afterwards, `if (f == false)` decides whether to fail. When `fromAgent` is set, that failure is a RuntimeException saying the RaceCatcher installation was not found. Nothing is broken here, but `f` tells the reader nothing, and a reader has to trace the nested block to learn that it means "an alternate config file was found."

I'm renaming it to `found` in all three places: the declaration, the assignment and the check. I'm leaving `found == false` as written rather than turning it into `!found`, so the change stays a pure rename. The flag is local, so nothing outside this method is affected. There is no new behavior for a test to cover. The existing cases, an escaped-space path that resolves and one that does not, should behave exactly as before.